Translating a review that has no language stored crashes, because the translate request cannot be built without a target language. When no language is chosen, the text should be translated into English instead. That is how a review with no stored language already reads, so the result matches what users expect.

Right now the WSTranslate constructor builds its FormBody by calling language.getCode() directly. If a caller passes a null LANGUAGE_TO_TRANSLATE, that throws a NullPointerException before any request goes out. Reviews with no stored language probably reach this path with null, so translating them fails. English is already the language such a review is treated as reading in, so English is the natural target when nothing is chosen.

I'm resolving the null inside the constructor, falling back to LANGUAGE_TO_TRANSLATE.English, instead of making every caller substitute a default. That keeps one definition of the fallback next to the request it affects. I'm also noting the behaviour in the class comment so callers know null is accepted. The "text" field and the listener assignment stay as they are. A test should build WSTranslate with a null language and check that the form's "language" value equals English's code. It should also check that a non-null language still passes its own code.